The search suggestion dropdown crashes when there is no word database to query: filtering then ends with a null cursor being closed. Typing should still work, with an empty suggestion list rather than an exception, so a missing database no longer takes the screen down.

In SuggestionAdapter's filtering code, hits starts as null and is assigned only inside the database != null branch, from result.getCursor(). The existing comment already says that without a database hits stays null and the close call a few lines down then throws. That unconditional hits.close() is the fault. When there are no hits the ordered set is simply empty, so words and matches end up empty, which is the right result. Only the close is wrong.

I'd rather close only a cursor that exists than give hits a dummy empty cursor or add an early return. A guard keeps the empty-set flow intact, and it also covers a search result that probably returns no cursor at all. I'll reword the comment to match. The database.close() call next to it still needs a look, to be sure it is never reached with database null. A test should run the filter with no database, or with a result that has no cursor, and check that no exception is thrown and that the suggestion words come back empty. It should also check that a normal prefix search still closes its cursor.